The list items still target the old `BindableItem` base, which takes only a holder type. Also, `GifListItem` sets its activity through a setter and declares its layout as a property. They no longer line up with the reworked base. Update `GifListItem` so it compiles against and behaves with the new base, alongside the other list items.

Right now `GifListItem` extends `BindableItem<GifItemVh>` and wires its activity in `init` through `setActivity(activity)`. It exposes its layout through an overridden `layoutId` property that returns `R.layout.view_media_list_item`. The base class is being reworked to take three type parameters: model, the item's own type, and holder. Layout is now a `getLayoutRes()` function. Other items such as `ProgressItem` and `TrackItem` switch `getViewId`/`getLayoutId` to `getType`/`getLayoutRes` the same way, so this item has to follow or it won't compile.

So I declare it as `BindableItem<MediaReady, GifListItem, GifItemVh>`, assign `this.activity` directly, and override `getLayoutRes()`. This item doesn't appear to override a view id, so I'm probably not adding `getType` here. That still needs a look against the new base's defaults. The KDoc on `createHolder` ties the layout to the `GifListItemBinding` cast, so its reference should name `getLayoutRes`. `ProcessListItem` needs the identical treatment. A test should check that the item reports the `view_media_list_item` layout and builds a `GifItemVh` from that binding.